The "用户服务协议" link starts the WfmWebviewActivity through helpers with unclear names like n.b.a.a.a_2.b, h.l_2.k and h.h_2. Other screens start activities through Anko's AnkoInternals.internalStartActivity and Kotlin's Pair and TuplesKt.to. This link should use the same readable calls, so navigation code is consistent and easy to follow.

Right now UserServiceSpan.onClick passes binder.activity, WfmWebviewActivity.class and an array of three pairs to n.b.a.a.a_2.b. The pairs are "url" (the USER_SERVICE_AGREEMENT web URL), "show_title_bar" (true) and "SHOW_TITLE_CONTENT" ("用户服务协议"), and they are built with h.l_2.k into an h.h_2[] array. Those names say nothing about what they do. Where other call sites already use AnkoInternals and TuplesKt.to, the meaning is plain. I am replacing these calls with org.jetbrains.anko.internals.AnkoInternals.internalStartActivity, a kotlin.Pair[] array and kotlin.TuplesKt.to, and I am not writing a local intent helper. That matches the rest of the code.

The keys, values and target activity stay exactly as they are, so behaviour should not change. The same swap has already been made in PrivacyPolicySpan and the other click handlers that called n.b.a.a.a_2.b or AnkoInternals.b. A test should check that tapping the span launches WfmWebviewActivity with all three extras intact.